The string validation helpers for email, phone and CJK text take their regular expressions from LogisticsCompanyAdapter, a UI adapter class. General-purpose validation should not depend on an unrelated adapter. The patterns belong in a neutral, reusable home so the validators stand alone, with their behaviour unchanged.

Right now isValidEmail, isValidPhone and isCjkChar call LogisticsCompanyAdapter.emailRegex(), phoneRegex() and cjkRegex(). That ties these generic String extensions to an adapter class, so any caller of the validators pulls in that adapter. The adapter probably only hosts the regexes by accident. I want a small dedicated holder, ValidationRegexes, exposing the same three functions, and the extensions call that instead. I keep the function names identical so each call site changes only its receiver. I move the patterns rather than inlining them here so that other users can share the same holder.

The surrounding logic stays as it is. The email check still requires the part before "@" to be longer than one character. The phone check still strips spaces first. A null string still returns false in the checks I can see. The patterns must move over exactly, character for character. The adapter's old functions need removing or redirecting, and other callers of them need a look. Tests should cover representative valid and invalid emails, including a one-character local part, phones containing spaces, CJK and non-CJK input, and null.